Several Robolectric test classes repeat the same steps to reach the live view from the start screen. They also repeat the same steps to dig the items out of the channel or track popup that the app showed last. Each test therefore carries its own copy of the shadow and popup plumbing. The shared test base should offer both steps once, so that tests read as user actions and stay in step when the UI changes.

Today the shared test base has openSettings, which builds LoadActivity, clicks btnUcx, waits for VideoActivity with next, and then clicks btnSetting. The first half is exactly what RemoteServiceTest repeats inline to reach the live view. Reading the popup is copied too: RemoteServiceTest, RecordingsTest's playChannel, and VideoTest's private menuItem and menuSize each take the application's latest popup window through Shadows and RuntimeEnvironment, find R.id.tracks, and cast it to ViewGroup. I'll split openSettings so that the first half becomes a protected static openLive returning the VideoActivity, and openSettings calls it. Behaviour stays the same.

For the popup, I'll add one menu() that returns the tracks ViewGroup, not a pair of item and size helpers. Callers then use getChildAt and getChildCount directly, and one method covers both needs. It reads the latest popup each time it is called, so a test has to open the popup (btnLayout, btnPlayback_layout, btnPlay_playbackplayer) before calling it, just as it does now. The base class gains imports for View, ViewGroup and RuntimeEnvironment. The callers drop their now-unused imports, and VideoTest drops its private helpers. This is a refactor of test code, so the existing tests, unchanged in what they assert, are the check. No new test is needed.